In SimpleMediaController, the full-screen toggle is computed as `fullScreen ? false : true` in three places: the back button, the full-screen button, and the back-key handler. It works, but it reads awkwardly. Simplify it so it reads as a plain negation, with behavior left exactly as it is.

Three paths call fullScreenListener.onFullScreenClick with the opposite of the current state: the btn_back click when in full screen, the btn_full_screen click, and the KEYCODE_BACK handling when fullScreen is set. Each writes that opposite as a ternary returning false when fullScreen is true and true otherwise. That is exactly the boolean negation, so I replace each with !fullScreen. The expressions are equivalent for both values of a primitive boolean, so nothing observable changes.

In the two back paths, fullScreen is already known to be true, so the argument is always false. I could pass false directly there, but keeping !fullScreen makes all three sites read the same way and keeps them correct if the guards ever change. Nothing else in the class needs to change. A test, if one is wanted, should check that the listener gets false when fullScreen is true for each of the three triggers, and true when it is false for the btn_full_screen click.